The premium onboarding screen sends non-premium users to the paywall through a helper whose single-letter names (`f.a.i`) say nothing about what it does. The same helper is reached differently elsewhere. We want clearly named, consistently used navigation helpers so paywall routing is easy to follow.

In the onboarding fragment, when `sharedDataViewModel.getUserIsPremium()` is false and `isFlag` is unset, the code calls `f.a.i(findNavController(), getPremiumName())` and then sets `isFlag`. On the next pass it navigates with `action_premiumOnboardingFragment_to_mainFragment` instead. The `f` class is unclear by name. This file goes through `f.a.i`, while other fragments call `f.i` directly for the same paywall jump, and `f.o` for click handling.

A local typealias or renamed import would only fix this one file. I would rather add one named helper in `app.ui.dialog`, with `navigateToPaywall`, `setOnClickAction` and `openUrl`, and switch every caller to it: `BaseFragment`, the calendar fragments, profile and daily content. Behaviour must stay the same, including passing the name through unchanged. A test should check that a non-premium user first reaches the paywall with the resolved name and then goes to main.